Signing in has several rough edges. When the login reply can't be read, the app shows no login error and the login button can stay disabled, and the same goes for having no network. A coupon member whose reply has no coupon end date isn't logged in, whether by mail or by Facebook. The login, registration and password-change requests should go over https. The saved password should stay out of device backups. I want each of these to behave correctly and to be covered by tests, so they don't break again.

Today the account tests cover the happy paths. A mail login stores the login type and member type and sends the action_login broadcast. A wrong password shows the server's message. Registration and a password change lead back to login. Nothing checks what happens when the reply is malformed or the request fails, and nothing checks which scheme the requests use or whether the app allows backup. The reply handlers read fields with direct parses. In the activation handler, for example, the coupon end date goes straight into Long.parseLong, and its catch block only prints the stack trace.

The cause of the coupon failure is probably that parse. A coupon reply with no couponEndedAt gives an empty string, the parse throws, and the rest of the login bookkeeping is skipped. A reply with a non-numeric field such as points "many" probably throws the same way. The exception is swallowed, so the user gets no error dialog, and the button that was disabled while the request was in flight is never enabled again. A plain transport failure probably has the same trouble. The JSON handler has several onFailure overloads, and an error that lands in one nobody overrides does nothing visible.

My approach is to send every unreadable reply down the same failure path that network errors take. I also make the JSON-body onFailure overload forward to the string one, so there is one place that shows "登入失敗" and enables the button again. The coupon end date gets stored only when it is present, instead of having a default invented for it. I could add extra null checks around each field, but the catch block already exists, and having it call the failure path also covers fields I haven't thought of. For https and backups, the fix belongs in the request base addresses and the manifest, not in the handlers.

Some other parts have to change with this. LoginActivity needs its responseHandler and loginButton reachable from the test, and GolfActivity needs its syncHandler reachable, because that handler does the Facebook login. The stub server probably needs a way to report the scheme that a given path was requested with. The wrong-password test currently waits for any alert dialog to appear. Another dialog could satisfy that wait before the reply is handled, so I change it to wait until the login button is enabled again. That is the real sign that the reply has come back.

The new tests call the handlers directly, so they don't depend on the stub's timing. One test calls onSuccess with a reply containing a non-numeric points value. It asserts the "登入失敗" dialog, an enabled button and an activity that stays open. Then it disables the button, calls onFailure with an IOException and null bytes, and checks that the button is enabled again. A second test feeds the same coupon reply, with no end date, to the mail handler and then, after logging out, to GolfActivity's sync handler. It asserts that the login finishes, that the member type is 4, that the login type is "facebook" after the second call, and that action_login went out exactly twice, once per path.

The existing flows also gain assertions. The login, reg and changePassword requests must arrive over https. The application info flags must not include FLAG_ALLOW_BACKUP. With these in the tests, a later change to the base address or the manifest fails loudly instead of slipping through.